When the floating recording handle sits docked on the right edge and expands, the window drifts too far left instead of growing smoothly toward the screen centre. It should end up exactly one width-difference left of where it started, no matter how many animation frames run. The jump leaves the widget misplaced and looks broken.

During the expand animation, each update on the right edge sets the window x to this.layoutParams.x + collapsedWidth - state.getWidth(). setWindowX probably writes back into this.layoutParams.x, so the next frame starts from an already-shifted x and subtracts the whole width gain again. The offset compounds across frames instead of being applied once, so the final position depends on how many frames ran and lands much further left than intended, limited only by whatever clamping setWindowX does against getMaxXPosition(). The left-edge case is fine because x stays pinned at 0.

I'll record the window x once, when the animation begins, just after collapsed is cleared, and compute every frame from that fixed base. If there are no window params I store 0; that path is probably never used for positioning anyway, since the else branch relayouts without touching x. Adjusting by per-frame deltas would also work but is more fragile to dropped frames and clamping. A test should dock right, run the expand to completion, and check the final x equals start x plus collapsedWidth minus expandedWidth (within clamping), regardless of frame count.